The server response codes "300" (success) and "310" (session ended, log out) are hard-coded as string literals in LoggedIn and many other screens. A typo or a code change on the server would mean hunting through every screen. I want one shared definition that all screens use.

In LoggedIn's onResponse, the code compares getRespCode() to the literals "300" and "310". On "300" it stores the user through spm.userLogin and calls loadMemberInfo. On "310" it calls logout and shows the server message in a toast. The same pair of literals appears in ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin, ValidateMPinForPayment, LogoutOtherDevices and probably more places. Nothing ties these values together, so the screens can drift apart.

I'll move the codes into a Constants class under com.example.redhat.constants. It will hold SUCCESS_RESP_CODE and LOGOUT as String fields, because the checks use equals on a String. Each caller switches to those names and keeps its branches exactly as they are now. An enum would force changes in the response models, so I'm not doing that. The values must stay "300" and "310" so nothing changes at runtime. A test should assert those values and check that the "310" path still logs the user out. Some comments still quote the raw codes, which is fine as documentation. I should still grep for leftover "300" and "310" literals.